When a practice exam is still running and the user leaves the app and comes back, the exam is closed and the finish confirmation appears. Finishing it from there scores the exam without every answer the user gave, so right answers are lost. The saved result should count every answer given before leaving.

Today resumePracticeExam checks three things: that the question fragment is added, that the intro or question screen is visible, and that PracticeExamIntroFragment.isSolved is false. If so, it calls popBackStack on the question fragment's manager and shows the finish confirmation popup. popBackStack is asynchronous, so the question screen is still on top when the popup is raised. The intro fragment is also not told to reload anything. Its view is rebuilt from its arguments when it comes back, and it probably holds a list of questions read before the latest answers were stored. So confirming finish scores a stale set, and answers are lost.

I'll switch to popBackStackImmediate so the intro is really back in place. Then I'll call refreshDb on the intro, which I'm adding to the intro fragment, so it reloads the questions with every answer from the database before the popup shows. The visibility, added and isSolved guards stay as they are. The doc comment should describe the new order. A test should answer two questions, pause and resume, confirm finish, and check the saved RightCount, WrongCount, EmptyCount and Score.